Several fields on the battle board and on units have names that say nothing true about what they hold. The queue of player actions waiting to run is called "pending events", the counter that tracks which round of battle it is is called an animation timer, and the points a unit earns on levelling up are called "experience". Anyone reading the battle tests or writing new ones is misled by these names. The fields should be named for what they actually mean, and the battle tests should read correctly against them while checking exactly the same behaviour as today.

The battle tests lean on three misnamed fields. actionsDone waits until Board.pendingEvents is empty and actionTimer is zero, which is really "the queued actions have all run". The opening test asserts board.animTimer equals 1 once the battle starts, and the next-round wait expects it to be 2 with currentTeam at 0. That is a round counter, not an animation timer. After the victory summary the test asserts hero.experience is 5. In Unit's save code, experience is written with writeInt beside a byte-sized level. Together with the test expecting 5 right after a level-up, this probably makes it the pool of unspent stat points rather than accumulated experience.

Board and Unit are getting new names for these, along with a wider set of renames in the same files and in Script. pendingEvents becomes actionQueue, experience becomes statPoints, and level becomes skillPoints. The Board declaration of animTimer does not appear in the Board hunks I have in front of me. The test's use of it implies it becomes turnNumber, and I still need to check that Board declares turnNumber before the test will compile. I could keep the old names as aliases or add getters, but that means two names for one piece of state and keeps the misleading words around. A straight rename, with every caller updated, is cleaner.

In this test file the work is purely mechanical. The actionsDone condition and the placement loop, which polls the queue size and actionTimer for up to 500 iterations, switch to actionQueue. The zero-size assertion after the two FIRE presses switches too. The turn-number checks at 1 and 2 move to turnNumber, and the post-battle check moves to statPoints. None of the expected values or wait conditions change.

No behaviour should move, so the tests should keep pinning the same facts. The action queue drains to empty after input. The first round is 1 and the party's next round is 2. A levelled hero ends with 5 points to spend, alongside the existing checks on baseStats values 7 and 8. Any other test or class that still uses the old field names needs a look too, because it will fail to compile.